When the login screen swaps in a new fragment, the existing fragments are not all reliably cleared, and it can misbehave after the state has been saved. Also, when the login screen closes, the screen underneath wrongly plays the slide-down-out animation too. Only the login screen should slide away.

The fragment-replacement path loops over manager.getFragments() by index and calls removeFragment(..., false) for each one. The existing comment warns that the list must not shrink while the loop runs. What removeFragment does inside still needs a look. It probably commits in a way that either changes the fragment list during iteration, so every other fragment gets skipped, or uses a plain commit that can throw once state is saved. Building the removal myself with getTransaction(false).remove(...) and commitAllowingStateLoss() queues each removal without running it right away. That keeps the index loop stable, and the new fragment is then added through addFragment. A test should confirm that several stacked fragments are all gone after the replacement, and that nothing throws if it happens after onSaveInstanceState.

In finish(), overridePendingTransition passes slide_bottom_out as both the enter and exit animation. That makes the activity being revealed animate out as well. Passing 0 for enter leaves the revealed screen still, and the exit keeps slide_bottom_out.